The bind-bank-card screen handles several failure cases badly. When the server returns a message body with any result other than -55555, nothing happens: no message, and a pull-to-refresh spinner never closes. A failed refresh shows a toast but leaves the pull indicator open. A failed first load hides the list and spinner and leaves a blank screen. Being offline on first display is treated as a refresh, so the user gets a toast instead of the network-error image. After the user sets a pay password and comes back, the add button still acts as if no password is set. Each of these cases should end in a clear, closed state.

Right now onResume always sets isRefreshing to true before calling loadData. The BankCardEntity failure branch of the type-24 handler decides between a toast and hiding the list and spinner by checking that flag. So even the very first load counts as a refresh. Offline, that gives a toast and a closed pull indicator rather than the net_err image, and the screen ends up empty. I want the resume load to count as a refresh only after the list has been built once. mAdapter being non-null is the natural sign of that, since it probably gets created only when data arrives. Setting isRefreshing to mAdapter != null keeps later resumes behaving as refreshes and lets the first one show the error image.

In the type-24 handler, the ResultBean path acts only on -55555. Any other result drops through, so a pull-to-refresh never gets refreshComplete and the user never sees the server's text. I'm adding an else branch there. When refreshing, it clears the flag and calls mPtr.refreshComplete(). Otherwise it shows NoData(R.drawable.net_err). In both cases it toasts resultBean.getRy_resultMsg(). The BankCardEntity failure path has similar gaps. The refresh case toasts "刷新数据失败" but never closes the indicator, so it needs refreshComplete. The initial-load case hides mLoading and mPtr and shows nothing in their place, so it needs NoData(R.drawable.net_err). I'm leaving the -55555 branch alone. It already shows no_data and hides the list and spinner. It doesn't close a running refresh, though, so that branch may still want a look.

The flag field is read once in initView. If the user opens UserSetPayPwdActivity from the dialog, sets a password and comes back, flag still holds "0" and the dialog appears again. I could re-read it in onResume. Reading SPAccounts.KEY_MEMBER_IS_SET_PAY_PWD with default "0" right in the add-button click is simpler, though, and it always matches the stored value at the moment the choice is made. The initView read can stay for anything else that uses flag. The field's comment should now say it is read on each tap. The comments in onResume and the type-24 handler need the same kind of update.

Edge cases to keep in mind. NoData probably adds or shows an image view, so calling it on the initial-failure path after the list was hidden should be fine. I should still check that a later successful load hides it again. getRy_resultMsg could be null or empty, and CommonToast's handling of that needs a look.

Tests should cover several cases. A first resume with no network shows net_err with no toast. A second resume after data loaded, when offline, shows a toast and closes the indicator. A Ry_resultMsg body with a result other than -55555 shows the message and closes the indicator during a refresh. An initial load that fails with a non-88888 entity shows net_err. Setting a pay password and returning makes the add button go straight to CheckPayPwdActivity.